The player details test reads the title, deadline and club text by looking up the view on the activity and then passing the same id again to the text helper. Every lookup repeats the id twice, which adds noise and lets the two ids drift apart unnoticed. Reading a view's text should need the activity and the id once, so assertions stay short and can't disagree with themselves.

In PlayerDetailsActivityTest the header checks are written as text(a.findViewById(R.id.tv_top_title), R.id.tv_top_title). The same form is used for tv_deadline_time and tv_team_name, and again inside the waitUntil condition in noTransfersHidesTheirSection. The helper already searches a view by id, so the outer findViewById is redundant. It also means a mismatched pair would quietly test the wrong thing. Row checks such as text(row(tiles, 0), R.id.tv_num) are different: there the first argument really is a container (a list row), so that form stays as it is.

I want to call text(a, R.id.x) with the activity directly. The helper probably lives in AppTest or a shared test helper. It either needs an overload taking an Activity, or a parameter type that covers both cases, for example by searching from the window's decor view. The new match tests call text(a.getWindow().getDecorView(), ...), so I should check that whatever overload I add doesn't clash with those. Other tests that use the doubled-id form could be tidied the same way, but that needs a look. The waitUntil lambda has to keep working with the new call; it evaluates each time, so a null text before loading should just compare false. The assertions themselves don't change: "Cole Palmer", "2027/06/30", "Chelsea" and "Arsenal" still have to match.